The base module's resource ids are reached through differently named groups depending on who wrote the call site. The guide screen uses one set of group names for colours, menus, drawables and view ids, while other feature screens use others, some capitalised and some not. A single, consistent way to reach the base module's colours, menus, drawables and view ids is wanted, with every screen, including the in-store guide, referring to them the same way. The screen should look and behave exactly as now, and the project should build cleanly.

The in-store guide activity reaches base module resources through BaseResources.Color, BaseResources.Menu, BaseResources.Drawable and BaseResources.Id, plus BaseResources.Strings for text. It uses them in onLayoutReady to set up the toolbar colour, the vault_toggle menu and the close navigation icon, and to wire the dashboard, sign-in and join buttons. It uses them again in the customer-display code, where a pro customer gets the dashboard text hidden but still taking space, the progress bar gone and the pro logo. A non-pro customer with at least one reward gets the text, regular logo and progress driven by the first reward.

The need is consistency across modules. Other screens reach the same holder under different names: the beauty bar category screen uses BaseResources.Colors, and the referral screen uses a lowercase BaseResources.drawable. The BaseResources holder is now one class with one nested class per kind of resource, and its colours live under ColorResources. So every caller has to agree on a single spelling, or it stops compiling. For this file that means colours go to ColorResources, the menu to Menus, drawables to DrawableResources and view ids to IdResources. I'll confirm that Menus, DrawableResources and IdResources each carry vault_toggle, ic_close_black_24dp, ic_nyx_makeup, ic_nyx_makeup_pro_black, viewDashboard, signInButton, joinButton, dashboardText, dashboardProgress and logo. I'll also confirm that Strings still holds guide_title and exclusive_offer, since this file keeps using BaseResources.Strings unchanged.

One option would be to keep the old nested names as aliases next to the new ones, so callers could move over gradually. I'd rather not. Two names for the same id invite drift, and they are exactly the kind of inconsistency that prompted this. Renaming at the call sites is purely mechanical here and keeps one spelling in the codebase. The holder's comment says some values are literals pinned in res/values/public.xml and the rest come from the generated R. Either way, the integer a name resolves to should be the same one the old name gave, so behaviour does not change.

Nothing about control flow changes. The findViewById casts to Button, TextView, ProgressBar and ImageView stay as they are. So do the onClickWithCooldown wiring, the weak activity reference for the scroll helper and the null-or-empty rewards case, where the dashboard views are left untouched. The subtle point is the ids' values, not the code. If a renamed entry pointed at a different R field than before, the casts could fail at runtime or the wrong view could be updated. So I'll check that each renamed entry maps to the same underlying resource.

Beyond this file, the beauty bar category activity and the referral activity move to the new names at the same time, along with their own module holders. Other screens probably still use the old group names and need a search through the project. Any remaining reference to BaseResources.Color, Colors, Drawable, drawable, Menu or Id will fail to build, which makes the leftovers easy to find.

For testing, a clean build of all modules is the main guard. Beyond that, a test on the guide screen should pin down three behaviours. A pro customer leaves dashboardText invisible, dashboardProgress gone and the pro logo showing. A non-pro customer with rewards shows the formatted exclusive_offer text, the first reward's progress and the regular logo. A customer with no rewards leaves those views as they were. Checking that the toolbar inflates the vault toggle menu and shows the close icon would cover the remaining renamed references.